The struct serializer functions name their local struct handle with numbered names like obj_0 and obj_1. The names carry no meaning and differ from one function to the next. Each function should use one readable name for the handle, with identical output.

In serializeIntegratedResourceInputItemDocument the handle returned by serializer.beginStruct(OBJ_DESCRIPTOR) is called obj_0. Each non-null member, resource and then capabilities, is written through it, and endStruct closes it. The document-level serializer for IntegratedResource does the same with obj_1. The suffix is only a counter with no meaning, and each function opens just one struct, so I rename it to struct everywhere it appears. That is the declaration, both field calls here, and the endStruct call. The union serializer gets the same rename so the two functions read alike.

This is a pure rename. The null checks, the order the keys are written in, and the SdkUnknown throw before endStruct all stay as they are. Tests should confirm that the JSON output is unchanged: resource comes before capabilities, null members are left out, and SdkUnknown still fails.